The photo-album click action in the chat screen, along with its sibling click actions, no longer lines up with ChatViewModel. It reaches for logger, navigator and effects members that the view model does not expose, and it reads profile fields under names that no longer match. Tapping a profile photo should still log "chat_Photo" and open the full-screen album at the first photo, and the code has to build against the current view model.

Right now ChatPhotoEventAction is a raw Function0 whose invoke returns Object. It logs through chatViewModel.logger, builds the album directions with navigator.getPhotoFragment using profileInfo.name and chatPublicId, and pushes the effect with effects.trySend_JP2dKIU. None of those match the Kotlin ChatViewModel. That class holds analytics as an internal constructor property and adManager and chatNavigationManager as private ones, and keeps its Channel as an internal events, while effects is the receive-side Flow. I am making those three properties and events public, so Java can reach them as getAnalytics(), getChatNavigationManager() and getEvents(). I will route the action through those getters rather than adding wrapper methods on the view model. The album directions come from chatNavigationManager.toConversation, which returns ToPhotoAlbumFragmentDirections. The profile values are passed as profileInfo.userId and publicId, which probably matches the current UserProfile model, but I still need to check that.

Typing the class as Function0<Unit> with a Unit return makes the contract explicit. The start position stays 0. ChatPhotoLoader keeps index + 1, so the class comment about that remains accurate. The effect is sent with offer, and its result is still ignored. When offer cannot deliver, for example on a full or closed channel, the behaviour still needs a look. ChatPhotoLoader, ChatUserProfileAction and ChatOpenPhotoAction need the same rewiring. A test should check three things when the action is invoked: "chat_Photo" is logged, exactly one ShowFullScreen effect is emitted with position 0, and Unit is returned.